PageIndicator works, but it is hard to read and maintain. It takes its pager state as an unclear type called A_2 and pulls theme colours through an equally unclear T_2 holder. It reads the page count and current page through single-letter calls, C() and u(). Even the doc comment and inline comments refer to u() and C(). Anyone reading or calling the composable cannot tell what it expects or which values it uses. I want it expressed in the ordinary Compose pager and Material theme vocabulary, with exactly the same dot behaviour and colours, so it is clear to callers and reviewers.

PageIndicator draws a row of dots, one per page. For each index it compares pagerState.u() against the index to decide selection. It asks isDotVisible whether the dot shows, passing u(), the index and C(). The selected dot uses the given color, and the others use T_2.appColors.neutral.light, animated over tween(500). From that usage, A_2 is clearly the Compose PagerState: u() is currentPage and C() is pageCount. T_2 is the receiver the appColors extension hangs off, which is MaterialTheme. The names are unclear and make the signature misleading to anyone calling it, which is why this file needs work.

My plan is to type the parameter as PagerState and read currentPage and pageCount. I also want the default colour and the unselected colour to come from MaterialTheme.appColors, and the two odd imports go away. I considered adding a thin wrapper that keeps A_2 and exposes named accessors. That would leave the strange type in the public signature, and nearby code, such as the popup and notification center files, is moving to the real androidx types directly. I'll stay consistent with that. The KDoc and the inline comment about reading the count once and re-reading it for visibility should name pageCount and currentPage so they stay true.

Behaviour must not change. Callers already pass whatever A_2 is, so I need to confirm at the call sites that it is really PagerState; if not, they need a look. The theme.appColors extension must resolve on MaterialTheme, and I'll check that. A test should pin down a few things with a real PagerState. The dot count should equal pageCount. Only the dot at currentPage should be selected. Visibility should still follow isDotVisible for the first, last and middle pages.